The response converter, and a few neighbouring classes, declare local variables that hold a singleton instance, such as `Logger logger = Logger.instance`. None of these locals is ever read, because every call goes through static members. They clutter the error-handling paths and raise unused-variable warnings. The code should read cleanly, and parsing and logging behaviour should stay exactly as it is.

In the converter, each logging site first assigns `Logger.instance` to a local named `logger` and then calls the static `Logger.logError` or `Logger.logInfo` anyway. The decode path does the same with `JsonHolder.instance` before it reads the static `JsonHolder.json`. The locals are written but never used. I'll drop those declarations and leave the static calls alone. That keeps the type-check fallback, the JSON rewrite logging, the decode, and the final `ResponseException` with code -1003 unchanged. Switching the calls to go through the locals is the other option the code suggests, but it would imply the instance matters, and it doesn't here. One point needs care. Reading `instance` could force class initialisation earlier than the static call would, but the static member access initialises the class anyway, so timing should be effectively the same.

The same unused-local pattern shows up elsewhere. `LogoutInterceptor` has an unused `Logger`. `SaveSearchHistoryAction` has an unused `JsonHolder` local, and its import then becomes dead too. I'll also remove a redundant binding cast in the SMS login coroutine, which probably depends on the binding's declared type. A test should confirm that the converter still logs and wraps decode failures the same way.